The finding-driver bottom sheet's view model still carries an unclear, unrelated name, BrateNorRedesignBottomSheetViewModel. The bid-suggestion lambdas and the state-update classes all refer to it, and the UI model package has the same kind of name. That makes the finding flow hard to read and to search. I want the view model and its package named after the finding-driver feature everywhere they are used, with no change in behaviour.

Right now the bid-suggestion function objects hold their finding state as a BrateNorRedesignBottomSheetViewModel.State field. The same type appears in their constructors: BidSuggestionsLazyContent, BidSuggestionsCard, BidSuggestionsSection and BidSuggestionsContainer. The state-update functions DialogStateUpdate, MelveRixStateUpdate and ActiveServicesStateUpdate are typed as Function1 from that State to itself. They also import helpers such as toMelveRixUiModel and IncentiveState from a bratenor.ui.model package. The name says nothing about the feature, so I'm renaming the view model to FindingDriverRedesignBottomSheetViewModel and the package to findingdriver.ui.model. I'm not adding a typealias that keeps the old name around, because that would leave the confusing name in place and two names for one type.

This is a type-only rename, so constructor parameter order must stay exactly as it is. The comments warn that the bridge and invokeFindingItemContent calls depend on that order. Several adjacent Function0 callbacks would still compile if they were swapped. I'll touch only the type token in each signature and field. Every other reference to the view model probably needs the same update, including the class declaration, its DI wiring and any other imports from the old package. A build that compiles is the main check. An existing state-update test, such as DialogStateUpdate's cancel-enabled and title behaviour, should still pass unchanged.